The modifier parameter in the pattern lock canvas restart callback is typed with an unclear internal name instead of the standard Compose Modifier type. It should use Compose's Modifier, like the other composables being updated, so callers and readers see the real type and the code stays consistent.

PatternContent is the recomposition callback for the pattern lock canvas. It stores its captured arguments: modifier, controller, enabled, onPatternStart, onPatternEnd, changed and defaults. Today both the modifier field and the matching constructor parameter are typed as j1.p_2, an unclear name that says nothing about what the value is. The same type is being moved to androidx.compose.ui.Modifier in the sheet lambdas, the web view renderer and the conditional branch of F_2. That leaves this class as a mismatch if I skip it.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter, leaving the order and the other fields as they are. I need to check that whoever builds PatternContent, probably PatternLockCanvasKt, and whatever code reads the modifier back already work with Modifier, so the types line up when this compiles. The existing checks are enough for a test: it should confirm that the canvas still recomposes with the modifier it was given.